The model tree cannot jump from a wrapped element to where it lives. Users want to select an element in the model pane, or open a diagram showing it, straight from the tree. Today every caller of the wrapper has to cast the element itself and dig out the diagram views by hand.

Right now ModelElementWrapper.getElement() returns a plain MetaModelElement. Any caller that needs a more specific type has to cast, and the new tree selection code will do that a lot. The wrapper also gives no way to ask which diagram views show the element. I'm making getElement generic, so the caller picks T and the unchecked cast sits in one spot under @SuppressWarnings. The catch is that a wrong T fails at the caller's assignment, not inside the wrapper. The other route, a family of typed getters, would keep growing with every new element type.

I'm also adding toModelViewArray(). It hands off to ModelElementBase when the element is one and returns an empty array otherwise, so null or foreign elements never throw. The tree code probably uses this to decide whether "select in diagram" applies. Tests should cover the empty result for a non-ModelElementBase element and getElement returning the same instance. Existing callers probably still compile, since T infers to MetaModelElement, but they need a look.